The native view wrapper cannot be used by the histogram's widget code. That code reads entries by revision and text and sends band changes through a shared widget interface. The view's dispose step also refers to an old store type and field that no longer line up with the engine queue's scheduler. NativeView should plug into the widget code, and disposing a view should still purge its queued items and cached entries.

Right now NativeView is a standalone final class. Its dispose step reads EngineQueue.entries and EngineQueue.store, typing the store as EntryStore and purging its items collection with a PrefixPredicate of kind 7. EngineQueue now exposes store as an alias of its BatchScheduler queue, and entries as an alias of counters. The scheduler's pending keys live in its queue field, so the local has to be a BatchScheduler and removeMatching has to act on store.queue. I keep the alias names rather than renaming every use. That keeps the dispose body close to what it was, and the ordering comment still holds: queued items and cached entries go first, and the native handle is destroyed last.

To make the view usable by the histogram, NativeView has to implement NativeWidget. That means it must provide getEntryVersion, getState and callView with matching signatures. I still need to check that those methods already exist with exactly those signatures. The revision and text defaults come for free. A test should dispose a view and assert that every "view/<handle>/" key is gone from both the scheduler queue and the counters map. Keys belonging to other views must stay. It should also check that a WidgetLambda built from a view forwards "band" to callView.